On the My Team list, when scrolling reuses a row, a member without a profile picture can end up showing the previous member's avatar. A late-finishing image load from the earlier row can also land on it. Each row should show only its own member's avatar, or the default user placeholder.

Today onBindViewHolder in MyTeamAdapter only sets an image on holder.imageView when getProfileImage() is a usable value. That means not null, not empty, and not the literal "null". Picasso loads it, with the placeholder showing while it loads. When the value is null, empty or "null", nothing is set, so a recycled holder keeps whatever drawable the last member left. A Picasso request started for that earlier member may also still be in flight and finish onto the reused view. At the top of the image handling I will cancel any pending Picasso request on holder.imageView and reset it to R.drawable.user. Doing this once before the branch covers every skip case, so I don't need to add else branches for null and for empty/"null" separately.

A test should bind a row, put some other drawable on iv_profile, then rebind that same holder to a member with no image. It should then assert that the drawable came from R.drawable.user.